Several names in the game canvas no longer match what they do, which makes the menu code hard to follow. The flag that says the pause menu is showing its sound and vibration toggles is named as if it were about "info". The method that draws the state-10 menu screen is named as if it were a character picker. The method that draws the in-game pause menu is named as if it were a generic message. A local in the score screen has an unclear name. I want these renamed to say what they are, with no change to behaviour, and the progress test kept in step.

The pause menu has two faces. Normally it offers three entries, using strings 9, 4 and 10. If the player picks entry 1, the handler sets the boolean `showInfo` to true and resets `selection` to 0. From then on the same drawing routine shows sound and vibration toggles, each with an on/off suffix from strings 16 or 17, and a third entry using string 1. The fire/select branch also reads the flag to decide whether to flip `MainMIDlet.soundEnabled` or `vibrationEnabled`, or to act on the top-level entries. So the flag means "the options submenu is open", not "show info". That mismatch is the main reason for this work.

The drawing methods have the same problem. In state 10 the canvas calls `drawCharacterSelect`. That method draws `images[9]` centred and a bordered box, the same layout the pause menu uses, so it reads as the main menu. It should be named that way. The pause path calls `drawMessage` whenever no text box is being drawn, but what it draws is the pause menu with its selectable entries. In the score screen, the local `front` holds the value parsed from the `"SCO" + selection` setting. It drives the count-up number and the band offset against `levelPar`, so it is the stored score and should say so.

I want a pure rename and nothing more. The code does suggest a bigger option: give the options submenu its own state number instead of a flag layered on the pause state. That would be cleaner, but it would change how input is routed and how the pause case (70) resets things when it falls through to `selection = 0`. It would also risk behaviour changes in a menu the test drives key by key. Renaming keeps every branch, string index and key mask exactly as it is. Comments alone would leave the misleading names at every call site, so I'm not taking that route either.

The points that need care are all about references. The flag is a public field, and the progress test reads it directly as `game.showInfo`, so that test has to use the new name in the same step or it won't compile. I still need to search the rest of the project for other uses of the field and of the two public draw methods before I'm confident nothing else breaks. The entry into the pause state clears the flag, and that reset must carry over under the new name so the menu always opens on its top level. The score-screen local is method-scoped, so renaming it touches nothing else. I just need to change all of its uses: the animated count, the static draw, and the band-offset calculation.

Beyond the test, nothing else should move. The string indices, the layout constants in the bordered-rect calls, the key-bit handling (`0x50` for fire and the soft key) and the state numbers all stay as they are. If any other class calls the old method names, it probably needs updating too. That is part of the search I still have to do.

For testing, the existing progress test already covers the behaviour that matters. It opens the pause menu with the left soft key, moves down, presses fire, and then asserts the options flag is set. After that it presses fire again and checks that sound or vibration toggled. That test should pass unchanged apart from the field name. If it does, I have good evidence the rename kept the submenu's entry point and toggle handling intact.